On the favourites folder management screen, the folder-name dialogs do not survive a rotation. If the user is renaming a folder or creating a new one and rotates the device, the recreated dialog has no way back to the screen. Confirming a name then does nothing useful, and a rename can fail outright. After a rotation, confirming a name should still create or rename the folder. A dialog that has nothing to report back to should close rather than sit open doing nothing.

Right now FavoritesFolderManageFragment shows both name dialogs on the activity's support fragment manager. It hands itself in as the listener through newInstance. That listener is only a field on the dialog, so when the activity is recreated the dialog comes back with null listeners and no parent fragment to find them through. The rename dialog also loses its old name, because that is set with setOldFolderName and is not in the arguments. On top of that, onFolderNameChange calls isNameUsed through the folderNameDialogFragment field, which only showChangeFolderNameDialog sets. A rename callback arriving on a fresh fragment instance would hit a null reference there.

My plan is to show both dialogs on getChildFragmentManager(). That way this fragment is the dialog's parent and is restored together with it. In onCreateDialog, when both listeners are null, the dialog can take getParentFragment() as the create or change listener, depending on its action. If there is no parent, as with a dialog shown straight on the activity, it should dismiss itself. The old name goes into the arguments and is read back in onCreateDialog. isNameUsed only consults the data client, so I make it static and call it on the class, which removes the need for the dialog field.

A test should rotate with the rename dialog open, confirm a new name and check the folder list. It should then do the same with the create dialog and check that the new folder is added. Finally, it should show a dialog on the activity's manager, rotate, and check that the dialog is no longer showing.